The subscriber that handles the storage-permission result on the student album screen refers to types and members with unclear short names: an interface `s`, a `d.a.y.b_2` subscribe parameter, a field `r` on the adapter, and a toast helper under `wrapper.util.toast`. The surrounding classes now use the real RxJava, adapter and `app.util` utility types. This class should build against those same libraries and be readable, with no change in behaviour.

Today `StudentAlbumSubscriber` implements `s`, its `onSubscribe` takes a `d.a.y.b_2`, and it reads pictures through `activity.adapter.r`. The related classes now subscribe to `RxPermissions.request` with `io.reactivex.Observer<Boolean>`, and `StudentAlbumActivity` implements `BaseQuickAdapter.OnItemChildClickListener` and imports `app.util.ToastUtil`. The subscriber has to follow. I'll make it implement `io.reactivex.Observer` and give `onSubscribe` an `io.reactivex.disposables.Disposable`. I'll switch the toast import to `app.util.ToastUtil` and read the picture list with `adapter.getData()`, which is the public accessor on the quick adapter, instead of reaching into a field. I'm keeping `Observer` without a type parameter, so the existing `onNext` and the other overrides probably keep compiling as they are. Adding `<Boolean>` would be tidier, but it means touching the handler's signature, and I want to leave that for a separate step.

The logic stays the same. True opens the commit screen with `extraCourseId`, and every icon path is forwarded, nulls included. When there are no pictures the list extra is left out. False shows the toast asking for storage read and write access. I still need to check that the call sites pass this subscriber to `request(...).subscribe`. A test should cover the granted case with and without pictures, and the denied case.